The square/shop list screen can crash or show wrong rows while it loads. Its background loading task adds to and clears the shop list and the shop-store list while the ListView may be drawing or measuring from those same lists, so the row count the list saw last can differ from what the adapter now reports. The rows should change only when a refresh is announced on the main thread, and both lists should refresh after a successful load. The same problem exists in several other list screens, so they should all behave the same way. The screen's imports also need to follow the model and DAO classes to their new packages.

In this fragment, MyShopListAdapter and MyDianPuShopAdapter read straight from the fragment's mShopList and dpushop fields. getCount returns the live size, getItem indexes the live list, and the store adapter's getView reads dpushop.get(position) again on its own. The loading task fills these lists off the main thread, and only onPostExecute calls mShopListAdapter.notifyDataSetChanged. So a ListView layout pass can run between the list changing and the notification. The list then sees a count it was never told about, or asks for a position that a clear has just removed. Android treats the first case as a programming error and throws. The second case is an index failure. The store adapter is never notified from onPostExecute at all, so its rows can stay out of step until something else makes the list redraw.

The fix I want is for each adapter to keep its own main-thread copy of the data. I override notifyDataSetChanged so that it copies the backing list into a private "shown" list and then calls super. getCount and getItem read only from "shown", and getView goes through getItem, so every adapter read uses the copy. The background code keeps changing mShopList and dpushop as it does now. The ListView sees a new count only at the moment it is told about it. I considered the alternatives the code suggests. I could synchronize every access to the lists. I could also move all list mutation into onPostExecute, or into a Handler post. Either way I would have to touch every place the lists are written, and the locking approach still would not stop a change landing between notify and layout. The copy keeps the fix inside each adapter. It is also the same pattern I am applying to the adapters in MoreCommentActivity, NoCommentActivity, NoUseActivity and WeiFuActivity, so they will all behave alike.

There are some edge cases. "shown" starts empty, so each adapter reports nothing until its first notify. That is why onPostExecute must also call mdianpuAdapter.notifyDataSetChanged next to the shop adapter call. I still need to check that mdianpuAdapter is always created before the task can finish, and whether dpushop is also filled by some other path that notifies on its own. Copying the list on each notify costs an allocation, which is small at list-page sizes. The copy is shallow, so the item objects themselves are still shared. That is fine as long as the background code only adds, removes or clears entries. notifyDataSetChanged must itself only be called on the main thread, and I need to check the callers for that.

Some other classes have moved, so the fragment's imports have to change with them. ClassifyInfo and ClassifyList move to the bean.news package, ClassifyDao moves to bean.dao, and the fragment now needs the DianPuUrlActivity import from activity.shop.

A test should fill mShopList or dpushop without notifying and check that getCount and getItem still return the old contents. After notifyDataSetChanged, they should match the backing list. It should also check that clearing the backing list without a notify does not make getItem fail for a position the adapter still reports. Finally, after a successful load, both adapters should report the loaded sizes.